RankedItem depends on helpers named cc5, ix5.qx and nv4.qx, and those names say nothing about their roles: base model, two-field hash, argument-based description. Readers have to dig into each one to follow equals, hashCode and toString. These helpers should have descriptive names while behaviour stays exactly the same.

RankedItem extends cc5. Its hashCode delegates to ix5.qx(slot, item), and its toString delegates to nv4.qx(fieldValues(), RankedItem.class, "du;mp"). The class comment and the hashCode comment both explain that these helpers read both fields, but the helper names themselves carry no meaning. I want a pure rename: cc5 becomes BaseModel, ix5.qx becomes TwoFieldHasher.hash, and nv4.qx becomes ArgsDescriber.describe. The arguments stay as they are, including the unclear "du;mp" string, which I pass through untouched. I am not inlining Objects.hash or writing toString by hand, because that would change the output format and the hash values, and other callers probably rely on both.

The helper classes themselves get renamed in their own files. Every other subclass and call site across the project probably needs the same update, which I should find with a project-wide search. A test should check that hashCode and toString give the same results as before for a sample item and slot, and that equal items still hash alike.